The campus-section loaders of the campus-data flavour of SyncWorker can only be reached through SyncWorker itself. Resume steps and the sign-in view model's section loads need to call them through one shared contract instead of depending on the concrete class. That contract also needs a "study items" load, which is currently missing. Today it would just be the social-practice progress load. The wanted outcome is that SyncWorker can be handed to those callers as that contract, with every existing load, including loadItems with its slot, lanes and summary arguments, behaving exactly as it does now.

SyncWorker extends BaseViewModel<Any> and carries a variant field. Variant 0 means the state is a SyncUiState, and variant 1 means a CampusDataUiState. The campus loaders cast the state to CampusDataUiState inside stateFlow.update and fetch through repository.campusRemote or the repository itself. Those loaders are loadItems, loadSummary, loadSocialProgress, loadProgress, loadSettings, loadResources and loadBanner. They are plain suspend members, so anything that wants to drive them has to know the concrete SyncWorker type.

The callers named for this are the resume steps and the sign-in view model's section loads. Those callers should depend on a small interface that lists the loaders and the repository, not on SyncWorker. I considered having them cast to SyncWorker directly, but that ties every caller to the whole class and its two variants. Splitting SyncWorker into two classes would be cleaner, but it is a much larger change than this needs. So SyncWorker implements the interface, and repository and each loader become overrides. I leave their bodies alone.

The interface gives loadStudyItems a default body that calls loadSocialProgress. Because of that, SyncWorker does not need its own version, and the study-items section writes the same socialProgress into CampusOverview. The overrides must keep the exact suspend signatures, including the nullable lanes list and summary string on loadItems. Making repository an override val keeps its type as ApiClient2. One thing does not change: calling any of these on a variant-0 instance still casts a SyncUiState and throws ClassCastException. Callers holding the interface type therefore have to be given only campus-data instances. The call sites that will take the interface still need a check for this.

Tests should pin down several things. Calling each loader through the interface type on a variant-1 SyncWorker must update the same CampusDataUiState fields as calling it directly. loadStudyItems must produce the same state as loadSocialProgress. The repository reached through the interface must be the same instance the worker was built with.